The Application class starts up through library calls whose names, like d_2.d, k_2.h and e.n.a.l, say nothing about what they do. That makes startup hard to read and risky to change. Startup should call these libraries through their real public names, and it should behave exactly as it does now.

Right now attachBaseContext calls e.n.a.l(this), and onCreate calls d_2.d(this) and k_2.h(true) alongside the SdkInitializer, LitePal and RxFFmpeg setup. The imports tie these to the QMUI arch package and to f.c.a. Across the project those packages are turning into their readable forms. QMUITopBarLayout gets addLeftImageButton, and permission requests go through XXPermissions.with and OnPermissionCallback. So this class should match: MultiDex.install, QMUISwipeBackActivityManager.init, and XXPermissions.setScopedStorage(true). The order of the calls and their arguments do not change.

I'm swapping each call for its public equivalent. I'm not wrapping them in a helper, because the goal is only clarity. The other startup calls stay as they are. l.a.a.a.l(this) is still unclear, and I'm leaving it alone for now. A test should check that the app builds and starts. It should also check that swipe-back works, that the storage permission request in PickActivity still loads the list, and that multidex classes load on older devices.